The support-us dialog's card shows today's day, month name and year, but it gets them from an older date helper that duplicates the date formatting used elsewhere in the app. The card should take its date text from the same shared formatting helper as the rest of the app, so there is one place where date text is produced and kept consistent.

Right now the fragment builds the card's date from `System.currentTimeMillis()` by calling `getDay`, `getMonthName` and `getYear` on `DateUtils` from `app.core.common.util`. `DateFormatUtils` in `app.statusbar2` already offers `getDayOfMonth`, `getMonthName` and `getYear` on milliseconds. A separate new `app.util.DateUtils` for "yyyy-MM-dd" publish dates is also built on `DateFormatUtils`. Keeping the fragment on the core `DateUtils` would leave two overlapping date helpers, and a second class named `DateUtils` nearby makes the import easy to confuse. So I point the fragment at `DateFormatUtils` directly, not at either `DateUtils`. The core helper can probably be retired, but its other callers still need a look.

The dialog code itself stays as it is: same views, same "%s %d" format for the month and year. Two type details matter. `getYear` must return an integer type or the `%d` format throws at runtime. `String.valueOf` accepts whatever `getDayOfMonth` returns. I should also check that `getMonthName` gives the same style and language of month name as before. A test should fix a timestamp and check the day, month name and year text, including one at a month or year boundary.